The live room home page reads the gift map, the room's gift config, the general gift config and the star info from the old data service. The service interface only offers the direct request, so those reads have nowhere to go. The service needs to answer these reads so the page can reload its gift tables after binding.

Today IDataManagerService declares only directRequestDataByAsyn, which hands a URL and JSON args to the loader and replies through a listener. LiveRoomHomePageActivity, once bound, calls getGiftMap and getRoomGiftConfig on the proxy to refill Gifts, and it probably reads star info the same way. None of these exist on the interface. I am adding four synchronous methods that return the kept JSON text as a String: getGiftMap, getRoomGiftConfig(roomId), getGiftConfig and getStarInfo. I could send them as listener-style direct requests instead, but the caller wants the loader's last kept answer right away, not a new fetch, so a plain string return fits better.

Each method needs its own transaction code in the Stub after the direct request's code, and the proxy must write roomId only for the room config. DataManagerBinder then delegates to OldServiceProxy. A test should pin down that the room id survives the round trip and that a null result comes back as null.